On the 学习 tab, the study-project list shows the wrong content after the course type changes. If the user moves from a live (直) course to a recorded (录) one and back again, the list keeps the adapter from the last newly created mode. The new data then goes to an adapter that isn't attached. Whenever the type switches, the list should show the entries for the current type: live, plan or timetable.

In MainTwoStudyProjectHolder, the binding code chooses among projectListAdapter, projectPlanAdapter and timetableAdapter based on whether getCurriculumType() contains "直" or "录", and on isHasPlan(). Each adapter is created lazily and reused. The trouble is that setAdapter on recyclerStudyProjectList is only called inside the null check. So an adapter is attached only at the moment it is created. Say the holder goes from live to timetable and back to live. The second live bind skips setAdapter, and subjectBroadcastingDetailLive then fills projectListAdapter while the RecyclerView still shows timetableAdapter. The existing comment even says so.

My fix is to keep the lazy creation and move setAdapter out of the null check in all three branches, so every bind attaches the adapter for the current mode. Dropping the reuse and building a fresh adapter on each bind would lose any state an adapter holds and would create objects for nothing. Calling setAdapter when the adapter is already attached is probably harmless, though it may reset scroll position; that should be checked. A type that matches neither marker still changes nothing. A test should switch the type live → recorded → live and check that the list's adapter and row count match the live data each time.